The interaction message list and its base activity pick how to parse and show each idea-related message by comparing its type with bare integers: 4299, 4296, 4298, 4297, 4295 and 4294. A reader cannot tell which message kind each number means. In the base activity, Chinese comments next to each check give the meaning. In the list activity there are no such comments. Both screens should express these checks using the message-type definitions the message DTOs already provide. The code should then read clearly and stay tied to the shared definitions, without hand-copied numbers that can drift. How messages are displayed should not change.

In the list activity, the loop that builds `newItems` reads a message's `type`. Depending on that type, it deserializes the JSON with Gson into `MsgIdeaAnswer`, `MsgIdeaComment`, `MsgIdeaLikeAnswer`, `MsgIdeaLikeComment`, `MsgIdeaReply2Comment` or `MsgIdeaReply2Reply`. It then adds the matching item followed by a `TYPE_DIV` divider. The branch is chosen by comparing `type` with the literals 4299, 4296, 4298, 4297, 4295 and 4294. `InterActionMsgBaseActivity` uses the same chain of literals where it builds `items`, and there each number has a short Chinese comment: answer, comment, like-answer, like-comment, reply-to-comment, reply-to-reply.

The problem is readability and coupling. The protocol's message types are probably defined centrally in `IMsg.MsgType`, in the DTO package these classes already import from. Repeating the raw values in two activities means a reader has to map numbers to meanings from memory or from comments. If a value is ever reassigned in the DTO, these checks silently stop matching and the messages fall through unhandled.

I'll import `com.dw.btime.dto.msg.IMsg` and replace each literal with the constant named after the class the branch already parses into. That gives `InterIdeaAnswer`, `InterIdeaComment`, `InterIdeaLikeAnswer`, `InterIdeaLikeComment`, `InterIdeaReply2Comment` and `InterIdeaReply2Reply`. Pairing each constant with its Gson target class makes mismatches easy to spot. I'm not pulling the duplicated parsing into a shared helper in the base class, even though the two loops look alike. They differ in how they build and reuse items, and that refactor is a separate, riskier change. I'm also not switching to a `switch` statement, because whether these constants are compile-time constants usable as case labels is something I'd need to confirm in `IMsg`. Swapping the operand inside the existing `if`/`else if` keeps control flow identical. I'll keep the Chinese comments in the base activity as they are.

The main thing to verify is that each constant in `IMsg.MsgType` really equals the number it replaces: 4299, 4296, 4298, 4297, 4295 and 4294 in that mapping. Their types also need to compare correctly with `type` under `==`. If any constant is a boxed type or has a different value, the branch would change behaviour. Both files have to change together so the two screens stay consistent. It's worth a search for any other place that still uses these literal values for message types.

A test should feed each of the six message types, with sample JSON, through both list-building paths. It should assert that the expected item type is produced, each followed by a divider, just as before. A simple assertion that each `IMsg.MsgType` constant equals its former literal would pin the mapping down directly. An unknown type should still hit none of these branches.